The A&D device processor reads the stream looking for leading "PW" patient-info frames. When the first two bytes are not "PW", they are lost instead of being treated as the start of the packet length. This garbles parsing of every normal reading. The processor should consume only genuine "PW" frames and leave all other bytes for the packet parser.

Right now `process` wraps the stream in a `DataInputStream` and loops. Each pass reads `PATIENT_INFO_PREFIX.length` bytes into `PI`. If they match, it handles the patient-info request and logs it. If not, it just clears `keepLookingForPatientInfo` and falls through. The comment claims those two bytes become the start of the packet length, but they are already consumed. So the length read that follows starts too late and the whole frame is misaligned. I'll put a `PushbackInputStream` under the `DataInputStream`, with buffer size `PATIENT_INFO_PREFIX.length`. On a non-match I unread `PI`, so the next read sees those bytes again. That fixes it at the stream level without changing how the length is read later. Threading the consumed bytes into the length parsing would work too, but it is messier and easy to get wrong.

One thing still needs a look. Since `PI` is filled through `dataInput`, it is probably always complete before the unread, but an EOF partway through should be checked. A test should feed "PW" frames followed by a real packet, and also a packet with no "PW" prefix. It should assert that the parsed length and values are correct in both cases.